The script engine keeps its per-script state in a persistent store named "fuck_script_rms". Today it reaches that store through a project-internal storage wrapper rather than the platform's own MIDP record store API. We want the script engine to talk to the standard J2ME record store directly. This drops a needless layer and keeps persistence in line with how the platform stores data. Saved script states must keep working unchanged. That means initialising the store when it is empty, loading a given record into the state table, and saving the current states back, including the in-progress step when a save happens during execution.

Right now initStorage, loadStates and saveStates each open the store with RecordStorage.open("fuck_script_rms", true). They check getNumRecords, read with getRecord(recordId), and close it in a finally block with close(). The calls used are a small subset that line up one to one with javax.microedition.rms.RecordStore. That means openRecordStore(name, true), getNumRecords, getRecord, and closeRecordStore. So the wrapper adds nothing the engine needs, and I can swap it for the platform class directly. I'm replacing the import, the three local variable types, the three open calls and the three close calls.

I could keep the wrapper and change how it works inside, but the engine is the caller I care about. The direct API is what the rest of a MIDP app would use anyway. I'm keeping the same store name and the createIfNecessary flag set to true, so data already written under "fuck_script_rms" stays readable. Nothing about the byte layout should change. The streams around the store, sDS, sBos and dos, stay as they are, and so does the readShort count header in loadStates. Any other calls in the unshown middle of these methods, such as whatever initStorage and saveStates use to write records, need the same check. I'd confirm they already match RecordStore's signatures, for example addRecord or setRecord with (byte[], int, int).

Exceptions are where I need care. RecordStore throws checked RecordStoreException subtypes from open, getRecord and closeRecordStore. The existing code already catches generic Exception around the body and again around the cleanup in finally, so those stay covered. In saveStates the finally block first resets the in-progress state with setState(mapIndex(currentId), 0, 0) when running, and then closes. That order doesn't change. The reset sits in the same try as closeRecordStore, and it runs before closeRecordStore in that block. A failing close therefore still won't skip the reset. The RMS rule that opens and closes must balance still holds, since every open is matched by exactly one close in finally.

Other files probably still import the old wrapper. I need to search the project for RecordStorage and either migrate those callers or leave the class in place until they're done. For tests, I'd want to pin down a few things. A fresh, empty store gets initialised by initStorage. A saveStates followed by loadStates on the same record id round-trips the states. A save from inside step() persists currentStep for the running script, and the in-progress state is reset to 0 afterwards in memory.